The scroll listener on the photo display pager compares the new scroll state against a bare 0 and needs a comment to explain that 0 means idle. Readers should be able to see the condition's intent directly from the code, without relying on that comment.

In onScrollStateChanged, the listener calls super, then checks whether newState equals 0. If it does, it finds the snapped view through pagerSnapHelper, takes its adapter position, and passes it to RollPhotoEditActivity.updateDisplayTime. The behavior is correct: the update waits until the snap settles instead of firing during the drag. The problem is only the literal 0, which forces the comment to explain it and can drift from the framework's meaning without anyone noticing.

I am replacing the literal with RecyclerView.SCROLL_STATE_IDLE and shortening the comment so it keeps the why (update after the snap, not mid-drag). I prefer the framework constant to a local constant because it already exists on RecyclerView, the class whose OnScrollListener this listener extends. Behavior does not change, since the constant should equal 0. A test only needs to confirm that updateDisplayTime runs on the idle state and not on the dragging or settling states. Other files with similar literals probably deserve a look.